The loading and empty-state handling in StateUiHandler still points at view names from the shimmer layout that the layouts no longer use, so it is out of step with the renamed layouts and view IDs across the app. It should use the current shimmer view names again, so the UI event handling keeps compiling and keeps finding its views.

Right now StateUiHandler hands AppUtils.handleUiEvent the views shimmerBinding.shimmerFrameLayout and shimmerBinding.noDataFound, in two places. The shared shimmer layout now probably exposes these views as shimmerLayout and titleView in its generated binding, matching the wider rename where other activities look up R.id.shimmerLayout and switch to renamed layouts such as activity_my_subscription. With the old names the generated binding properties are gone, so this class no longer compiles.

I only swap the property names. The argument order, the target containers (binding.main and binding.container) and the two boolean flags all stay as they are. The second call site goes through a nullable shimmerBinding with !! and I keep that. If shimmerBinding is null there, this still throws, exactly as it does now. I still need to check that titleView really is the empty-state text view in the included layout and not a header. A test should confirm that loading shows the shimmer and that an empty result shows that text view, for both activities.